Many views across the app set their autoresizing mask to the bare number 18. That only works because a comment sometimes says it means flexible width and height. Readers have to decode a bitmask, and a typo would pass silently. Each call should state its intent by name.

In PanesHeaderView the embedded PapyrusSbmlView gets setAutoresizingMask(18), with a comment saying it means flexible width and height. The same literal shows up in PapyrusSbmlFileView, PapyrusSectionView, SubViewThrobberView, PanesPaneView, ShowcaseMoreView, several navibar and toolbar views, and CardPageView. The comment is missing in some of those places, so the meaning rests on knowing the bit layout. I'll refer to a named constant on UIView in basekit, UIViewAutoresizingFlexibleSize. It is probably defined there or needs to be defined alongside the other mask values. The constant should combine the flexible-width and flexible-height flags rather than repeat the literal, so it stays tied to the individual bits.

Each touched file needs an import of net.jalsavo.papyrus.basekit.UIView. I should also check whether any of these classes already have their own UIView symbol that would clash with the import. Behavior must not change, so a unit test should check that UIViewAutoresizingFlexibleSize equals 18 and equals the OR of the width and height flags. That keeps resizing identical for every converted view.